In PictureService the parameter names are misspelled or inconsistent. The multi-select overload takes `showCamera` while the single-select method uses `isShowCamera`, and the single-select method has `isBaner` and `isImageHread`. These names make the picture-selection API harder to read. They should follow one naming style, with behaviour left unchanged, as part of a wider cleanup of naming across the photo modules.

In PictureService, seletcMULTIPicture(Context, boolean, int) forwards to the four-argument overload with a null list. Its camera flag is named showCamera, but seletcSinglePicture calls the same flag isShowCamera. seletcSinglePicture also takes isBaner and isImageHread, and it passes them to PhotoPickerIntent's setBanner and setImageHread. I want the boolean parameters to read consistently: isShowCamera, isBanner and isImageHead. These are local parameter names only. They do not change the override signatures from IPictureService, and callers pass arguments by position, so no call site has to change. The interface's own parameter names might still carry the old spellings. That needs a look, but it is not required for this to compile.

I am deliberately not renaming the method names seletcMULTIPicture and seletcSinglePicture, the intent setter setImageHread, or the defalutModle parameter. Those touch the interface or other classes, and renaming them would ripple outward. The raw ArrayList cast on defalutModle stays as it is, along with its comment. The same cleanup pass renames loadAdpater to loadAdapter in the fragment. No test should change its outcome. Building the project and checking that single and multi selection still pass the same flags to the intent is enough.